Two problems in the other-apps screen. Tapping an app crashes it on devices where neither the web link nor a market: link can be opened. After the screen is recreated, the tab bar does not show the previously selected tab as selected. Wanted: no crash in that case, and the saved tab re-selected on recreation.

The click handler first tries to open the app link. On ActivityNotFoundException it falls back to a market://details?id= intent, but that second startActivity call sits unguarded inside the catch block. So on a device with no store and no handler, the second failure escapes and crashes the fragment. I'll wrap the fallback in its own try/catch for ActivityNotFoundException and log it with Log.w, using the existing tag. Checking for a resolvable activity first would also work, but the code already uses the exception path, and that check is less reliable under package-visibility rules.

For the tabs, the fragment keeps a currentTab string. After the listener is attached at the end of setup, I'll loop over binding.tabview, match each tab's text against currentTab, and call select(). Because the listener is already attached, that selection probably reaches onTabSelected, so the matching content should load as well. That is worth confirming, along with the case where the first tab is already the current one and a reselect may fire instead. Matching on text fails silently if the labels change or are localized differently. A test should cover two things: no crash when neither intent resolves, and the stored tab selected after recreation.